On the invitation code screen, submitting a code starts background work that keeps running after the user leaves the screen. It can still show dialogs or toasts and touch views on an activity that is already destroyed, and it holds that activity in memory. The work should stop when the screen is closed.

Right now `insert(inviteCode)` launches its coroutine on `GlobalScope` with `Dispatchers.Main`. It shows a dialog, switches to IO for the table lookup and insert, then comes back to Main to update the UI. `GlobalScope` is not tied to the activity. If the user backs out or the activity is destroyed mid-request, the coroutine keeps a reference to `this@InvitationCodeActivity` and later calls into a dead UI, which is a leak and can crash. I want the coroutine's lifetime bound to the activity.

The plainest way to do that in this class is to give the activity its own `MainScope()` field, launch from it, and call `scope.cancel()` in `onDestroy`. I'm not using `lifecycleScope` because I don't know whether the base activity or the project's dependencies provide it, and I'd need to check before relying on it. `MainScope` comes from the coroutines library already imported here.

Cancelling only takes effect at suspension points. The blocking IO work inside `withContext` probably runs to completion, but what follows it on Main is skipped once the scope is cancelled, so no UI work happens after destroy.

A test should rotate the screen or finish the activity during an insert and check that no dialog or toast appears afterwards and that the activity can be garbage collected.